Converting Baidu (BD-09) coordinates to GCJ-02 in MainActivity's transformFromBDToGCJ gives positions slightly off from where they should be. Points handed on for display or navigation drift a little from the real location. The conversion should match the standard BD-09 to GCJ-02 formula.

Right now transformFromBDToGCJ subtracts the 0.0065/0.006 offsets and takes the radius and angle. It then applies the small sine and cosine corrections with the argument y * Math.PI and x * Math.PI. The standard formula scales those arguments by x_pi, which is PI * 3000 / 180. With plain PI the periodic correction runs at the wrong frequency, so its value is effectively arbitrary. The error is bounded by the 0.00002 and 0.000003 coefficients, but it still moves points by a noticeable amount. The offsets and the sin/cos order in the LatLng constructor already look right here. I only need to scale the two arguments by 3000.0 / 180.0. I am writing the factor inline instead of adding a shared constant, to keep the change small.

The same method is copied into other activities, and those copies probably have further mistakes, such as a latitude offset of 0.0065 or swapped sin/cos. They need the same check. A test should convert a known BD-09 point and compare it with a reference GCJ-02 value within a tight tolerance. If a GCJ-to-BD converter exists, a round trip through it should also land close to the start point.